Pulling up on the address list never loads the next page. With more than a page of saved addresses, the extra ones never appear, or the first page may be fetched again. A pull-up should append the next page exactly once, so that every saved address can be reached, none are shown twice, and the list grows by just the rows the next page holds.

Today `YAddressListPresenter.onAddListData` posts to `Api.API_Y_ME_ADDRESS` with only user_id, session, client, clientkey, time and a sign over the map. No page is sent, so every request probably gets the first page back, whatever the activity thinks it is on. `YAddressListActivity` already keeps a `pagehttp` value next to the map it builds. How that value is set on refresh and on load-more still needs a look. My fix is to put `pagehttp` into the map under "page" and have the presenter pass it through like the other params. I keep it in the map and do not add a separate argument, because `SignUtils.keySign(map)` signs the map. The page should be part of what is signed, as the other params are, and every param keeps the same map-driven form. A missing key now throws NullPointerException on `toString()`, so I am updating the doc comment to list page as required. Any other caller of `onAddListData` must also supply it, which I need to check. A refresh should start again from the first page.

The test seeds 11 addresses through the edit-address endpoint with a signed form, one more than a page of 10. It opens the list, waits for 10 rows, triggers `autoLoadMore` on the refresh layout and waits for replies. Then it asserts exactly 11 rows, which catches both a missing second page and a repeated first page.